The capture screen's walking mode does not react when the camera comes near a standpoint that is already finished. It should know the session's standpoints as they change, including ones placed or deleted during the run. That lets it show the nearest match within the session's radius.

The capture DAO offers only one-shot reads of a session's standpoints. getStands calls op(12, sessionId) once, and getStandpoint and countStandpoints work the same way. The view model's start now needs a stream it can collect into a LocationUpdateHandler of kind 1, so the proximity match can stay current while the user walks and places new standpoints. Polling getStands would either lag or waste queries. Instead I add observeStands, which goes through Room's createFlow on the "standpoints" table. It is non-transactional, like the plain reads. It runs the same CaptureDbWork query 12 that getStands uses, so both return identical rows and ordering.

The invalidation set must include "standpoints", or upserts through upsertStandpoint and deletes through deleteStandpoint won't re-emit. The flow is not suspend, so start can launch collection on its own. A test should check three things. It emits the current list on first collection. It emits again after an upsert and after a delete. It returns only rows for the given session id.